The generated schema bindings for ChangeOnlineOrderDataAreaType and many other types resolve their SchemaType through handle names that no longer match the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. When a lookup fails, the interface cannot initialize and every Factory method fails with it. The bindings need to resolve again against the current schema build.

Right now ChangeOnlineOrderDataAreaType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the sBB5A8E63226683B652C1BA5AF3C921F5 system and then calling resolveHandle("changeonlineorderdataareatypeb040type"). The comment already says that a failed lookup stops the interface from initializing and takes every Factory method down with it. The handle suffixes are short hex tags. The current compiled type system probably uses different tags, so the old handle no longer resolves. The type-system name stays the same, and only the handle needs to change, to "changeonlineorderdataareatypeb25btype".

Adjusting one file is not enough. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType and SubjectDocument all share this system and need their handles updated together. A mismatch in any one of them causes the same initialization failure for that type. A test should touch each interface's type field, or call a Factory.newInstance on it, and check that type is not null and that class loading does not throw.